When several payout templates in the medal exchange use the same item, the readiness check tests each template's stock on its own. The exchange can then say it is ready to prepare even though output storage cannot cover the combined payout. The check should count same-item templates together, so it only passes when every template can be fully paid.

Right now `canPrepare` walks the payout templates. For each non-empty one, unless `infinitePayout` is set, it compares `countInOutput(t)` against that template's own `payoutCount(i)`. If two slots hold the same item, say 10 each, and output storage holds 15, both slots pass. The combined payout of 20 cannot be met, yet the check passes. The cause is that stock is checked per slot, not per item.

I want the smallest change that keeps the current loop shape. For template i, I add up `payoutCount(j)` over every j from 0 to i whose template is the same item with the same components, using `ItemStack.isSameItemSameComponents` to match. The comparison at the last matching slot then covers the full same-item total. Empty templates are skipped by the outer loop, and since t is non-empty here, empty slots should not match it in the inner sum. That is worth confirming. Building a map of totals first would also work, but ItemStack has no simple key, so the quadratic scan over a few slots is fine. I also update the doc comment. `prepareTransaction` or the payout path may hold the same per-slot assumption and still needs a look. A test should set two identical templates with stock below their sum and assert `canPrepare` is false, and true once the stock equals the sum.